The Schedule switch and its start/end hour fields on the Settings screen save the download window, but no alarm is set for the start hour. Downloads held for the window never get woken. Saving the window from Settings should do what the catalog's download-window write already does: store the three settings and set the alarm again, so held downloads start when the window opens.

Today SettingsViewModel.setSchedule launches a coroutine that edits prefs.context.settingsDataStore directly. It writes KEY_SCHEDULE_ENABLED, KEY_SCHEDULE_START_HOUR and KEY_SCHEDULE_END_HOUR, and nothing touches the alarm. FetchSuspendAction, the write behind DownloadDbAction case 14, already stores the same three values and then rebuilds the alarm through reloader. The catch is that it is typed against SettingsController, which is only a typealias for CatalogViewModel, so the settings screen's view model can't be passed to it. I could copy the alarm call into setSchedule. That would leave two paths that can drift apart. Instead I turn SettingsController into a small interface that exposes a store of type PreferenceStore. CatalogViewModel's constructor property becomes an override. SettingsViewModel implements the interface with store returning prefs. The prefs and reloader extensions move onto the interface. setSchedule then simply launches FetchSuspendAction(this, enabled, startHour, endHour) in viewModelScope.

Everywhere that constructs FetchSuspendAction with a CatalogViewModel should still compile, but I need to check that. A test should drive the real screen. It opens Settings, turns the schedule on with a start hour a couple of hours ahead, and checks that one alarm is scheduled for that hour. It then fires the alarm and checks that the download job gets scheduled. It should steer away from hour 1, since a field that keeps 1 could pass without the typed value ever reaching the store.